Opening a shared file through the deeplink activity sometimes leaves the user stuck or loses the file entirely. When info fetching fails, the progress dialog stays attached while the activity closes. When the user backs out of the folder picker without choosing anything, the screen hangs instead of closing. Files from the Downloads provider whose document id is not numeric resolve to nothing. If copying a file into the output folder throws an I/O error, the whole flow breaks and streams may stay open. The activity should close cleanly in each of these cases and keep working with whatever file it can get.

In `onError` the activity only logs and calls `finish()`, and `progressDialog` is never dismissed. An activity finishing with a dialog still attached usually leaks a window, so I dismiss it first, null-safe. In `onActivityResult` the 2987 branch runs only when `resultCode == RESULT_OK`, so a cancelled picker lands in no branch and nothing happens. I drop that check so the branch runs on any result. `uri` is already read as nullable from `data?.data`, but I still need to look through the rest of that branch to confirm a null uri is handled and the activity closes. I also add a branch for request code 100 that just finishes, so that flow ends instead of leaving a blank screen.

In the Downloads branch of the path resolver, `id.toLongOrNull() ?: return null` throws away ids such as "raw:..." or "msf:..." that newer providers return. `copyUriToCacheDir(context, uri)` is already called elsewhere in this resolver, so I fall back to it here. That gives a readable file path instead of nothing. I could parse the "raw:" prefix myself, but the cache copy also handles the other id schemes.

The copy loop opens a `BufferedInputStream` and `bos` by hand and closes them only on success. Any exception leaks both streams and escapes the listener callback. I wrap the input stream in `use` and the write loop in `bos.use`. The existing explicit `close()` calls can stay because closing twice does no harm. I catch `IOException` around the whole block and add the original `path` to `tempList`, so later steps still get an entry. That entry may not be directly readable, but it is better than a crash. `IOException` is probably already imported, since `File` and stream code are used in this file, but I should confirm that.

Tests should cover these cases. When fetching fails, `onError` leaves no dialog showing. Cancelling the picker closes the activity. A Downloads uri with a non-numeric id resolves to a cache file. A failing input stream still adds `path` to `tempList` and does not crash.